In the bargain (kanjia) order list, each row runs a countdown to the bargain's expireTime. When a holder is bound again without first being recycled, the old countdown keeps running next to the new one. Both then write to the same row. Deleting orders is also unreliable. The delete dialog and the server's success handler rely on the position the row had when it was bound. After an earlier deletion shifts the list, the wrong bargain can be sent to the server, or the wrong row can be removed. Each row should show only its own countdown, and a confirmed deletion should always remove the bargain the user chose.

Today onBindViewHolder creates a new CountDownTimer on every bind and stores it in holder.timer, and onViewRecycled cancels it. A rebind of the same holder is different. This happens after notifyItemRangeChanged, which deleteData itself calls. In that case the new timer replaces the reference and the old timer is never cancelled. I will cancel whatever holder.timer holds before creating the new one, so the holder owns exactly one live timer. I will also update the comment on that field to say that the next bind can cancel it as well.

For deletion, the confirm action reads mData!![position] only when the user presses it. Position was captured at bind time, so a list changed by a deletion in between can point it at another bargain. I will take the bargain when the delete button is tapped and pass its id to deleteData. The onNext handler has the same stale-index problem. It removes at the position it was given, but an earlier deletion may have finished while this request was in flight. Inside onNext I will look the row up again by bargainId and use that index for notifyItemRemoved, removeAt and notifyItemRangeChanged. Keying on id is better than trusting the adapter position, because the id is what the server just confirmed. Similar adapters in the project, BuyCarAdapter and OrderAdapter, get the same kind of fix. I should check that they stay consistent.

A test should rebind one holder twice and check that the first timer no longer updates the row. It should also start two deletions where the first shifts the list, then check that the second request and the second removal both target the chosen bargain's id.